The marker popup listener still depends on the opaque persistence helper `j_2` and on the old `state.PlayState` location. Other activities are moving plist persistence and play state to their new homes, so this file needs to follow. Deleting a marker must still save the updated marker list for the audio file, and renaming must still pre-fill the dialog with the marker's current name.

Today `MarkerMenuListener` removes a deleted marker from the marker container, the scroll view's `markerList` and the activity's `markers`. It then persists the list through `j_2.q(path, markers)` and refreshes the wave. That name says nothing about what it saves, and the sibling activities are switching their `j_2` calls to `PlistStore` with descriptive methods (`saveSnippets`, `saveMerges`, `readPlists`). The marker save becomes `PlistStore.saveMarkers` with the same arguments, called at the same point, after the removals and before `refreshWave`. `PlayState` moves to `app.audio.state`, matching the other activities.

`DialogBuilder` seems to have renamed its preset-text field from `inputStr` to `text`. I assign `marker.name` there and need to confirm the field name in the builder. I also need to check that `saveMarkers` writes the same file and format that `j_2.q` wrote, so existing marker plists still load. A test should delete a marker and check that it is gone from the persisted markers for that path. It should also open rename and check that the dialog shows the old name.